Our screens disagree on what a view event is. Some take `viewevent.ComposeViewEvent`, some `app.events.ComposeViewEvent`, some the `com.belmenix…ComposeViewEvent` path, and the league list takes `E8.ViewEvent`. Route entries used for tracking are also named inconsistently; the bets screen uses `AppRoute.BetsScreen`. We want every screen, including bets, on one shared event type in `app.events` and on the tidied route naming, so events and analytics are wired the same way everywhere.

Today `BetsScreenComposable` imports `viewevent.ComposeViewEvent`. It builds a `BetsViewEventRef` to `BetsViewModel::onViewEvent` with a descriptor string naming `ComposeViewEvent`, then casts the remembered reference to `KFunction1<ComposeViewEvent, Unit>` before handing it to `ViewModelUtils.createEventHandler`. Tracking calls `TrackScreen(appState, AppRoute.BetsScreen.trackingScreen)` on every invocation. With the view models and `ViewModelUtils` moving to a single event type in `app.events`, this screen must follow. I'll swap the import, the cast's type argument and the descriptor string to the new type, and point tracking at the renamed route entry.

I could add a typealias from the old name, but that keeps several names alive, and the point is one type. The cast is unchecked, so a mismatch between it and `BetsViewModel.onViewEvent` won't fail here. It only fails when an event is dispatched, so I need to confirm the view model's parameter type actually changed. The descriptor string's package path should probably be checked against where the type really lives. The search, multi-league, web and biometric screens, the forwarder classes, and `LeagueList` need the same treatment. A test should pin down that the bets screen still reports the same tracking screen as before, and that an event raised through the handler reaches `BetsViewModel.onViewEvent`.